The coaching screen's view model no longer fits the shared modules it depends on. The user, scheduling, Evolt, club, feature-flag, logging, connected-app and content services now expose different names and shapes, so the view model does not build against them. It needs to be brought in line with those current interfaces while keeping the coaching screen working the same for members. Deep links, Evolt connect and body-composition actions, booking flags, club profile opening, chat opening, cancellation, the loading indicator and error snackbars should all behave as they do today.

Today the view model reads `userService.user`, `schedulingService.inventory` and `appointments`, and `evoltService.status`. It emits navigation through `sendEffect` and reads flags with `ldManager.getBooleanFlag`. It builds the Evolt `ConnectedApp` with `icon`, `name` and an `isConnected` copy, and logs with `AppLogger.logError` and `Logging.report`. The shared APIs have moved on. The flows are now `userFlow`, `inventoryFlow`, `appointmentsFlow` and `statusFlow`. Effects go through `coordinate`. Flags come from `identifiedBoolVariation`. Evolt state is `evoltState` with `isConnected()` and `isDisabled()` methods. `ConnectedApp` takes `imageId`, `nameResId` and a `status`. The repository type is `EvoltDataStore`. The fix is a mechanical port to these names. I keep each surrounding condition exactly as it is, so behaviour stays put.

A few ports are more than renames. For Evolt, the app's connected flag becomes a status value: `ConnectedStatus.CONNECTED` when `evoltState?.isConnected()` is true, otherwise `DisconnectedStatus.UNCONNECTED`. The initial `ConnectedApp` starts with a null status. `updateEvoltConnection` keeps its rule that only a non-disabled state acts, and a null state still opens the connection flow. Coach availability now goes through `schedulingApi().availabilities` with the interval's start and end, `Duration.ANY` and `AvailabilitySessionType.CONSULTATION`. The mapping goes through `IntSizeFactory.toCoachAvailability`, a name whose meaning is unclear, so it needs a look. The health assessment comes from `onboarding.value.healthAssessment()`. The club comes from `getMyClub(false)`. The resized-image URL is built from `userClient()`.

The header drawable flow now carries a `Drawable?` instead of an `Int?`. Rather than inline the content-stack callback, I move the producer into a small callable helper that receives the view model and the producer scope. That helper needs `contentStackService`, so the property goes from private to internal. `getClubSettings` also becomes internal. The loading flag is renamed `appointmentsLoading`, since it only tracks appointment requests.

Some spots need care because the new signatures do not line up one to one. `getInventory` now takes `membershipId`, `locations` and `forceRefresh`. I still pass the club code `id` as the membership id and the training types as `locations`. I swap `allowExpiredCache = true` for `forceRefresh = false`. Whether those mean the same thing still needs a look. Cancellation now calls `cancelPersonalReservation` with the member id as a string, the appointment id, start time and type. `cancelReason` still gates the call but is no longer sent, which needs a look at the service. The base class now gets `null` instead of `preferencesStore`, and I should confirm nothing in `BaseViewModel` relies on it. In `onError`, cancellations still show no snackbar and only log the cause, now through `AppLogger.e(it.message, it)`.

Beyond this file, callers of the renamed members need updating. That includes the general coaching view model, which now tracks a `membershipId` and passes `CoachAvailability` items, plus the composables and DI wiring that construct this view model. Those probably need a look as a group.

Tests should pin down several things. Any non-null appointment list that differs from the previous one clears `appointmentsLoading`. A change in Evolt status maps to the connected or unconnected status. `updateEvoltConnection` sends nothing when disabled, sends `LoadBodyCompositions` when connected, and sends `EvoltConnection` otherwise, including for a null status. Each booking flag defaults to false. Cancellation only fires with a membership, an appointment and a non-empty reason. `onError` posts the unknown-error snackbar only for non-cancellation throwables.